Some of the unit tests for the shared utilities and the killing thread are broader than they need to be. One test method bundles package lookup, network checks, ad view creation and text styling. Other tests add process-list cases on top of the core checks. I want those cases dropped so the suites stay focused on behaviour we actually rely on.

The news-refresh test in the main activity test also has a gap. It only checks that a newer message brings the button back after a connectivity change. It should also show that refetching news already marked as read keeps the button hidden.

The size-formatting test in ShellUtilsTest now checks several cases: a plain byte count, kilobytes, a negative value, custom-unit megabytes and a gigabyte value with the trailing flag set to 1. The process test, after the CPU check, filters loadProcesses by "sysmon" and expects exactly one entry named cz.almeto.MKSysMon1. A final method covers four unrelated things in one go: isPackageInstalled, isNetworkAvailable, createAdView against an activity container, and applyStyle against Theme_Light. KillingThreadTest has a kill test built on a fake process list. It expects the background package to be "com.example.mail" on MODE_KILL and "com.example.game" on MODE_RESTORE through the "AK" preference.

I want to trim these down. The "1.5 KB", "-1 B" and custom-unit "2.0 MB" assertions stay. The plain "500 B" case and the "5.0 GB" case go. One thing to watch is that "5.0 GB" is the only assertion here that passes 1 as the last argument to formatSize. Once it is gone, that branch is probably not exercised by this file, so I should check whether anything else covers it. The "sysmon" filter assertion and the bundled ad/style/package test go as well. So does the KillingThreadTest kill/restore test, together with its process() helper. The reason they go together is that each couples a unit test to framework shadows, such as ad views, theme colours and shadowed process lists. That coupling does not belong with the core checks.

The removals also require import cleanup. ShellUtilsTest no longer needs assertNotNull, assertNull, Activity, PackageInfo, View, FrameLayout, TextView or Robolectric. ActivityManager, RunningAppProcessInfo and ArrayList stay, because the process test still uses them. KillingThreadTest loses ActivityManager, RunningAppProcessInfo and Arrays. shadowOf stays there, since the kill helper still idles the main looper. I should confirm that the kill helper and PREFS are still used by the remaining tests in that class, so nothing is left dead.

Now the real gap. In MKSysMonActivityTest, after newsDialogMarksItRead, the test swaps the date to 2026-12-02 and sends one CONNECTIVITY_CHANGE broadcast. It then waits on messageLoader and asserts the news button is visible. It never checks the opposite case: when the server still serves the message already read, the refetch should leave the button GONE. Without that check, a regression that shows the button on every reconnect would pass.

I could add a separate test method for the already-read case. Instead I loop over "2026-12-01" then "2026-12-02" inside the existing try block. That reuses the server, the activity state and the single broadcast intent. The order matters: the already-read date must come first, so the second pass proves that a newer date still brings the button back after a no-op fetch. On each pass I set server.message, broadcast, idle, join the loader with the existing 10000 ms bound, and idle again. Then I assert that messageLoader is null. That pins the comment's claim that the handler clears the finished loader, which is what allows the next connection to fetch again. Finally I check that visibility is VISIBLE only for the "02" date and GONE otherwise. assertNull has to be imported in that test class if it is not already there.

What the test must pin down is three things. After each connectivity-triggered fetch the loader is cleared. A message with the date already read shows nothing. A message with a newer date makes the news button visible again. The server is still stopped in the finally block whatever happens inside the loop.